The delayed seek action breaks when the player does not yet know the media duration. Every seek then lands at position 0 instead of moving forward by the requested offset. When the duration is unknown, the seek should still honour the offset, floored at 0 only.

Today the seek branch treats a non-positive `player.duration` as unknown and sets `duration` to null. It then clamps `currentPosition + millis` into the range 0 to `(duration ?: 0L).coerceAtLeast(0L)`. With an unknown duration the upper bound becomes 0, so every seek collapses to position 0. That happens often with live streams or media still preparing. The comment even describes this as intended, but it is the bug: an unknown length should not cap the target at all.

I keep the lower bound of 0 so backward seeks still floor at the start. When `duration` is null I use `Long.MAX_VALUE` as the upper bound. The `coerceAtLeast(0L)` is redundant because `duration` is already positive when it is non-null, so I drop it, and I update the comment. A test should check that with duration unknown a positive offset lands at `currentPosition + millis`, a large negative offset lands at 0, and with a known duration the target still clamps to that duration.